Push registration in the verification screen (VerificationActivity) calls gcm.register with the literal placeholder "YOUR_GCM_SENDER_ID". That is not a real sender ID, so no valid registration ID comes back and the device cannot get push messages. It should register with the app's real sender ID, defined in one shared place.

In VerificationActivity the background registration gets a GoogleCloudMessaging instance and calls register with the hardcoded string "YOUR_GCM_SENDER_ID". That template placeholder never got filled in, so registration probably fails or returns nothing usable. Any exception goes to the catch block and leaves regid unset. RegisterActivity has the same placeholder. I could paste the real ID into each call, but then two copies can drift apart. Instead I will read SENDER_ID from CommonGCMUtility in com.lordelin.other and point both activities at it.

In this file that means importing CommonGCMUtility and passing CommonGCMUtility.SENDER_ID to gcm.register. The try/catch stays as it is. I still need to confirm that SENDER_ID holds the real project number and not another placeholder. Testing mostly means checking on a device that regid comes back non-empty after verification.